Some local variable names in the payment screen code are misleading or misspelled. That makes the code harder to read and maintain. The async task objects that log the user in and load the payment channels are named `factory`, but they are not factories. The TextView for the "充值记录" (recharge record) button is named `payRecode`, a misspelling of "record". The record list adapter has similar problems: its nested border and content layouts are called `x` and `y`. The names should say what each object is. Behaviour, appearance, view IDs and text must all stay exactly the same.

In PayMentActivity, two places build and start an async task. When userId is null or empty, the activity constructs a UserLoginTask, and loadPayTypes constructs a PayTypeLoadTask. Both results go into a local called `factory` and then have execute() called on them. Nothing about them is a factory, so I'll call each one `task`. In buildPayTypeButtons, the "充值记录" button is a TextView named `payRecode`. It gets id 20130501, a minimum height of 38dip, the state drawables from StateDrawableHelper and the shared clickListener. It is then added to payTypeViews and to lpayType. I'm renaming it `payRecord` so it matches the feature and the PayRecordAdapter class. The calls and their order stay exactly as they are.

All three are method-local names, so a rename can't leak out. Nothing outside the method can refer to them. The click handling probably identifies this button by its id, 20130501, and not by the variable, so the id must not change. I considered pulling the button setup into a helper or a constant for the id. I'm keeping this purely a naming pass so it is easy to review and can't change behaviour.

PayRecordAdapter gets the same treatment. `x` is the grey (#B0B0B0) outer layout with 1px padding, so it becomes `border`. `y` is the vertical #F5F5F5 layout with 5px padding that holds tv1 through tv4, so it becomes `box`. Every use of each name has to change together, or the code won't compile. There is no new logic to test. What I'd check is that the project builds and that the payment screen and the record list look and act the same. That means the login or pay-type loading still starts, the record button still responds, and the record rows still show the same border and content.